The medical-record picture screen has two problems. First, when a user uploads a picture chosen from the album, the size sent with the upload is wrong. It is taken from the camera's placeholder file, which is empty or stale, not from the picture the user picked. Second, after a successful upload or delete, the picture list backing the grid is changed from the background network thread, not the UI thread. This can make the grid get out of step with its adapter or crash. Album uploads should carry the real file size, and list changes should happen safely on the UI thread.

Right now the album branch of the activity result builds `photoUri` from the path of the picked content URI. It then reads `protraitSize` from `picFile.length()`. But `picFile` is the file set up for the camera capture, so the size that goes to `Utils.getImageString` belongs to the wrong file, probably an empty one. The fix is simple. I point `picFile` at a new `File` built from `photoUri.getPath()` before reading its length. Then the size and the path passed to `getImageString` describe the same picture. The camera branch is a separate case and I leave it alone.

The second problem is threading. The network callback runs off the main thread. On a successful upload ("0000") it adds the new `CASE` straight to `UpDateMedicalRec.this.data`. On a successful delete it calls `data.remove(p)`. Both change the list the adapter reads while the UI thread may be drawing the grid. I could wrap the adapter calls in `runOnUiThread`, but the Handler already defines the messages that refresh the grid, so it makes more sense to move the list changes onto it. For delete, `data.remove(p)` moves into the 9998 case, just before `notifyDataSetChanged`. `p` is still the position saved at the long press, so the item the user confirmed is the one removed. For upload, I make `newcase` final and `post` a Runnable that adds it, then send 8080 as before. Both go into the same main-looper queue in order, so the add runs before the refresh. I also update the Handler's doc comment so it says 9998 now removes the item at `p`.

There are edge cases. `p` could go stale if the list changes between the long press and the 9998 message. That risk was already there, and the delete confirmation probably blocks other actions while it is open. `Utils.getPath` may return null, and then the path becomes "file:///null". The `newuri != null` check does not catch that, and my change does not fix it either.

A test should check that an album upload passes the picked file's length. It should check that after a successful delete, the item at `p` is gone and the adapter is notified on the main thread. It should also check that after a successful upload, the new case is in `data` before the 8080 refresh runs.